In the text component base class, the protected field that holds the shared TEXT_VALUE_CHANGED event is named `eventSource`. The name suggests an event source object, not the event itself, which misleads anyone maintaining listener notification here or in subclasses. It should carry a name that says it is the change event.

The base class builds a single TextEvent with TEXT_VALUE_CHANGED in its constructor, with `this` as the source, and keeps it in a protected field called `eventSource`. Its private `fire()` passes that field to `listener.textValueChanged`. TextEditArea does not go through `fire()`. It calls the listener directly with the same field in several places: character insertion, deleting a selection, the backspace and delete paths, and the branch that rescrolls all lines. Calling the field a "source" hides what it holds, which is the reusable event object that every notification sends. I'm renaming it to `changeEvent` so the name matches the contents.

This is a pure rename. Construction, the guard against a null listener and the reuse of a single instance all stay the same. Because the field is protected, every subclass reference has to change with it. That covers all the direct listener calls in TextEditArea. Any other subclasses probably need a look too. No test is needed beyond a compile check, plus perhaps one confirming that listeners still receive an event whose source is the component.